Changing a company password loses any uppercase letters: the new password reaches the server lowercased, so a user who sets a mixed-case password like "HaiTang2025" cannot then log in with it as typed. The new password should be stored exactly as entered.

The test changedPasswordIsTheOneTheServerThenHolds only uses all-lowercase passwords ("abc123456" to "abc654321" and back). So it passes even though the change path lowercases the new password before sending it. It also only checks the success toast. It never proves that the server afterwards accepts the new password. The fix to the sending side lives in the modify flow elsewhere and still needs a look there. Here I make the test capable of catching the bug.

I switch the new password to the mixed-case "HaiTang2025". After the toast, I log in through CompanyLoginAct with that exact string. For that, loginCompany in CompanyLoginActTest gains an overload taking the password. The existing no-argument form keeps using "abc123456" so the other tests are unaffected. The test then changes the password back, using "HaiTang2025" as the old password, so the seeded state stays intact for other tests.